Several windows' key handlers test for the back key by comparing the key code against the bare number 4. Readers have to know Android key codes, or rely on comments, to see what it means. The back-key check should read clearly as the back key everywhere.

In this window's key handler, the code reads the mask flag and compares the key code with the literal 4. When it matches, it sets the flag to true and switches to 窗口4. The number works because Android's back key code is 4, but the only explanation is a nearby comment. The same literal shows up in the other window handlers, and two of them carry their own "4 is the back key" comments. I'll replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. I'm using the platform constant rather than a local named constant, so nothing needs to be defined or kept in sync, and behaviour stays the same because the constant's value is 4.

Other handlers need the same edit: SingleChoiceWindow, TrueFalseWindow, AboutWindow, QuestionTypeWindow and MenuWindow. Where a comment only restates "4 is the back key", it can go. A test should confirm that a back press still sets the flag and switches to 窗口4, and that other keys leave the flag unchanged.